The click-map question view refers to its layout and its answer-count messages by hard-coded numeric resource IDs. Those numbers are not stable: when resources are added or reordered, they can point at the wrong layout or string, or at nothing, and the screen shows wrong text or crashes. The view should refer to its resources by name so it stays correct across builds. The same cleanup is wanted in other screens.

Right now ClickMapView passes the integer 2131493521 to BaseQuestionView as its layout. It also calls getString with bare integers in two places. One is the validation dialogs, which choose a message based on how the selection compares to maxanswer. The other is the hint text built in the `when` on maxanswertype, with cases 1, 2 and 3. These literals only work while the generated R values happen to match. Nothing ties them to a named resource, so any change to the resource set can shift them without warning. The fix is to replace each literal with its symbolic R.layout or R.string reference. Using a different lookup, such as resolving names at runtime, would still be fragile. It would also lose the compile-time check that the resource exists.

One detail is that 2131886852 is used both by the validation dialog for the "at most" case and by hint case 3. Both should become the same R.string.click_map_at_most_format, so they cannot drift apart. Before switching, I need to confirm that each name refers to the same resource the number meant. The String.format placeholders must still accept maxanswer. The same replacement is needed in the other activities, dialogs and adapters that use raw IDs. A test should inflate the view, check the hint for each maxanswertype value, and check each validation dialog message with maxanswer filled in.